The DNS settings screen needs to handle two things correctly. First, an upstream line like "[/lan/]192.168.1.1 192.168.1.2" is valid AdGuard Home syntax: several addresses are allowed on one line, but only after a domain prefix. The form should accept such a line and save it as written. Second, the server has its own switch for the DNS cache. The form should let me turn the cache off, keep the cache size and TTLs I set, and still show the cache as off after the settings are read back. Anything that is not a DNS server address must still be refused.

The screen test already types an upstream into the form, runs the upstream test, and saves through the confirmation. It then checks that `upstreams(host)` matches the expected list. The cache part sets size and TTLs, confirms that a minimum above the maximum is refused, and reads `dns_info` back to check `cacheSize` and `cacheTtlMin`. It never adds a line with a `[/domain/]` prefix. It also never touches the server's `cache_enabled`. A form that turned a valid line away, or quietly sent the cache back to on, would still pass.

For upstreams, the rule is narrow. Spaces between addresses are allowed only after a `[/domain/]` prefix. Loosening the validator to split every line on spaces would be wrong. So the test's new line carries the prefix, and the comment states the rule. The saved list has to keep that line exactly as typed, as a single entry, not split into two. The upstream test has to run with the line present and still reach its results.

That rule probably changes how the old bad example behaves. "not an upstream!" has spaces, and its words might now be read as separate tokens, some of them plausible host names. An unsupported scheme such as "ftp://bad.example" is wrong whichever way the line is parsed. Using it keeps the refusal check about addresses rather than about whitespace. The refusal still has to disable Save changes and save nothing.

For the cache, I flip the "Use the DNS cache" switch before entering size and TTLs, so the switch and the cache values go out in one save. The server check then waits until `cacheEnabled == false` appears together with size 8192 and minimum 600. That shows the size is kept when the cache is off, not zeroed or dropped. After the save, the form reads the settings back. I check the re-read tree shows the switch as off, because a form that only sent the flag and then showed its default would not catch the bug. The model and the screen probably need a `cacheEnabled` field and a switch wired to it; I still need to check how `DnsSettings` serializes it.